A path drawn by its node sometimes stops short. At full phase a line should end exactly at its end point, and when drawn in part it should end at the point for the current phase. Because of rounding, the last sample can be dropped, so the drawn shape visibly falls short of where the path says it should end.

ShapePathNode samples the path by starting at t = 0 and adding dt = 1.0 / num until t passes path.getPhase(). Adding dt again and again builds up floating-point error. After about a hundred steps, t can land just above the phase or just above 1. When that happens the final sample is skipped, and the drawn line ends one division early. This affects a phase of 1 as well as partial phases such as 0.29. I am replacing the accumulating double with an integer index i and computing each t from i and num. The loop bound is the phase times num plus a tiny epsilon, truncated to int, so that a product like 0.29 × 100 that rounds just below 29 still counts as 29. I need to make sure the division that gives t stays floating point. Sampling still runs from t = 0 in steps of 1/num, so a full phase gives num + 1 points.

The test should read the geometry coordinates of the node's shape and check the x of the last vertex. For a line ending at x = 40 it should be 40 at full phase. After setting the phase to 0.29 and refreshing on the EDT, it should be 11.6.